In PreviewScaler, the resize logic keeps the previous preview dimensions in locals named `i` and `i2`. This makes the ratio calculation hard to read and easy to get wrong. Give them descriptive names so the old-versus-new size comparison is clear at a glance. Behaviour must not change.

The method returns false early when the new size equals the current size. Otherwise it saves `current.width` and `current.height` into `i` and `i2`. It then computes `diff` as the old dimension along the new longer side divided by the new longer side. The ternary on `newWidth > newHeight` picks either `i` or `i2` as the numerator, and that is where the names fail. The comment's example (1920/2560 = 0.75) only makes sense once you know `i` is the old width and `i2` the old height. Both locals must also be read before `current.width` and `current.height` are overwritten, and opaque names hide that ordering.

I'll rename them to `oldWidth` and `oldHeight` and update the `diff` expression to match. The arithmetic, the ternaries and the assignment order stay exactly the same. I'll keep the locals instead of reading `current` inline, because `current` is mutated right after `diff` is computed. A test should pin that 1080x1920 to 1440x2560 gives a ratio of 0.75, and that a same-size call returns false.